The PDD platform screen has two faults. Its search button opens the super search on the wrong platform tab. Its requests are signed through a generic helper, while the sign utility now has a signer for each gateway (Taobao, JD, PDD). The screen should open the PDD tab and sign its requests the PDD way.

Right now the tv_sousu click starts SuperSearchActivity with "position" 2 and "isHistory" true. The PDD tab is probably at index 1 in that screen, so the extra should be 1. I still need to check the tab order in SuperSearchActivity to be sure the indexes line up. The option-list request builds a map with parent_opt_id and the other params, then signs it with SignUtils2.createSign("UTF-8", map, client_secret). SignUtils2 is being reorganised into signTaobao, signJd and a PDD signer. That makes the generic createSign the wrong thing to call here, and it may be going away entirely. So I switch this call to signPdd(map, "UTF-8", client_secret). Note that its argument order differs from signJd.

The existing comment still applies: the posted params must match the signed map exactly. A test should check two things. First, the signature from signPdd for a known map and secret, as upper-case hex, without the sign key or any empty values. Second, that the search button opens with position 1. Other PDD callers of createSign probably need the same switch.